When a plan is under way but a given week has no plan data yet, the plan report should open that week on its empty-state message rather than on bare charts with nothing in them. Week 3 of a plan started 15 days ago is such a week. This is BUS-10, and it matters because blank charts read as broken.

I add only a test here. The test class already has the pieces I need: noRecords to clear state, planUnderWay to start a plan some days back, planReport and planReportWeek to open the report and turn to a week, and AppLauncher.find to find a view by its id name. A plan that started 15 days ago is in its third week, so Week 3 probably has little or no logged plan data. That makes it a natural empty week to test without seeding any extra records.

The test should require two things. First, "emptyPlanItem" exists and is actually on screen, which I check with getGlobalVisibleRect rather than just a null check so that an empty-state view that is present but off screen doesn't pass. Second, "barChartFirst" is absent, which is what rules out bare charts. I call noRecords at the start and again at the end, as the neighbouring tests do, so the plan state doesn't leak into other tests.